The map class's public names say the opposite of what they mean or point at the wrong data. `isBlocked(x, y)` returns true for cells a walker may stand on. In the warp arrays, the one called `warpY` holds the tile x, `warpTargetX` holds the tile y, `warpX` holds the destination map id, and `warpTargetY` and `warpLinks` hold the arrival tile. The size and position getters have unclear numeric suffixes. Anyone reading the walker, scene or test code is likely to misuse these. I want names that match their meaning, with map behaviour left exactly as it is.

Today the test's own comment says the listed cell values are the walkable ones, yet it asserts `isBlocked(1, 20)` is true. The same mismatch runs through the warps. The scene compares `tileX` against `warpY[i]` and `tileY` against `warpTargetX[i]`, and it needs a comment to explain that `warpX[i]` is really the destination map. I could make `isBlocked` mean "blocked" by inverting its result. That would mean negating every caller, including the walker's movement check and the warp checks in this test, and any missed spot would silently break movement. Renaming the method to say "walkable" changes no logic and is much harder to get wrong.

The warp fields need the most care. `warpX` and `warpY` keep existing as names but take on different data. The old `warpY` content becomes `warpX`, old `warpTargetX` becomes `warpY`, old `warpX` becomes `warpMap`, and the arrival pair moves to `warpTargetX`/`warpTargetY`. Every loader, clear routine and reader has to be rewritten in one pass. A half-done rename still compiles but reads the wrong array. The `clear()` nulling and the field declarations must list the same set. I also want to rename the getters. They cast the tiled layer to `Layer`, which looks unneeded because a tiled layer already has those methods. The scene's camera and painting code calls them, and the loader still needs a look.

The test should keep pinning the same facts under the new names. It should check map 0's pixel width of 24 × 16, and that one in-range cell is walkable while others and out-of-range cells such as (-1, 5) and (24, 5) are not. It should find the warp at tile (13, 23) leading to map 3 with arrival (9, 14). It should also keep the breadth-first walk over reachable maps, asserting that every warp tile and its arrival tile are walkable.